On the B2B tracker screen, tapping the refresh button after scrolling through several pages does not restart the list from page one, so the list is not reset to the first page's rows. Refreshing should clear the list and reload the first page, so the tracker shows current data instead of a stale, paged-out view.

The test for the B2B tracker only checks that the list pages as it scrolls. Nothing covers what fab_refresh does once later pages have been loaded. The refresh probably re-requests data without resetting the page counter or clearing what the adapter already holds, so the old rows stay. The fix belongs in BBB_Activity's refresh handling. It has to reset paging state to page one and replace the list contents rather than append to them. It should also clear any "last page reached" or loading flag, otherwise scrolling stops fetching after a refresh.

The test I want first taps into BBB_Activity from main and runs the existing pages helper. Then it clicks fab_refresh and waits until the latest ShadowDialog, the progress dialog, is no longer showing. Finally it asserts that rec_sample's adapter holds exactly 5 items, which is one page's worth from the test server. If refresh appended instead of resetting, the count would be larger, so this pins down the behaviour.